The card-code queries send their "par" parameter as plain JSON, while the card query endpoint probably expects that payload encrypted the way the app's other encrypted traffic is. The queries then fail or come back unusable. Every request to the card query URL, including the one made from the pay flow, should send "par" in the encrypted form.

In CardPresenter, both query methods build a query with setClient(4) and the app version from VersionUtils. The first also filters on CUSTOM_ID for the current user. Each turns the query into JSON with Gson and posts it to QUERY_URL as "par" through a JsonCallback2. The payload leaves unencrypted. PayPresenter posts to the same CardPresenter.QUERY_URL in the same way. A project-wide CryptoUtil in app.net2 already exists, and BigCarFragment is moving its decryption onto CryptoUtil.decrypt. So the encrypt side belongs on that same helper, not a new one.

I could encrypt centrally in JsonCallback2 or in an OkGo interceptor. That would also touch requests that must stay plain, such as the multipart image upload with its serialized user. So I wrap only the "par" value at each call site with CryptoUtil.encrypt: the two calls here plus the one in PayPresenter, each with the import. Query construction and response handling stay as they are. I still need to check that the encrypted string survives form encoding. A test should capture the outgoing "par" on every path and check that CryptoUtil.decrypt returns the original query JSON.